The device-selection list callback still depends on a project-local result-consumer interface and on the backported `j$.util` iteration helpers. Both are being dropped across the app in favour of RxJava 3 and the standard Java library. This callback should use those too, and its behaviour must not change.

Today `DeviceDataConsumer` implements `functions.ResultConsumer`. When it builds the device list, it walks the filtered JSON elements with `Iterator$_EL.forEachRemaining(it, adder)`. That fills `deviceList` through an `ElementAdder`, and the list is then sorted with `SortComparator(2)`. The sibling listeners are moving to plain `Iterator.forEachRemaining`, with `AddHouseConsumer` moving to `io.reactivex.rxjava3.functions.Consumer` and `ResponseConsumer` to `java.util.function.Consumer`. Leaving this class on the old types keeps alive a dependency that everything else is dropping.

I'll switch the implemented interface to RxJava's `Consumer` and call `it.forEachRemaining(adder)` directly. The iterator is a `java.util.Iterator<JsonNode>`, so the default method does the same thing, provided `ElementAdder` is a `java.util.function.Consumer`. That still needs checking. The existing `accept` signature probably already matches RxJava's. I also need to confirm that the callers subscribing with this instance compile against the RxJava type. A test should check that the filtered elements all arrive in `deviceList`, sorted the same way as before, and that an empty `filtered` node yields an empty list.